The notification list fragment declares its observed list with a type named `i_2` from a package `c.r`, and neither name says what it is. It reaches the container through a getter call on the activity. I want the fragment to use the paging library's list type, which is what the notification paging adapter consumes. I also want it to read the activity's container in plain Kotlin property style, so the code builds and reads clearly.

In `onViewCreated` the fragment observes `viewModel.notifications` with an anonymous Observer typed on `i_2<BizGroupNotificationDetail>`. It logs the list and passes it to `adapter.submitList`. The name `i_2` is unclear and gives no hint that this is a paged list. The adapter is a `PagedListAdapter` over `BizGroupNotificationDetail`, so `submitList` wants an `androidx.paging.PagedList`. I'll import `PagedList` in place of `c.r.i_2` and use it in both the Observer type argument and the `onChanged` parameter. I'm keeping the anonymous Observer instead of switching to a lambda, so the logging line and the `submitList` call stay the same.

In `bindViewModel` the code calls `containerActivity.getNotificationContainer()`. I'll read it as the property `notificationContainer`, which is the idiomatic Kotlin access. I still need to check how `BizNotificationListActivity` declares the container, and that `BizNotificationViewModel.notifications` is really a LiveData of `PagedList`. If either doesn't match, the fragment won't compile. A test should confirm that a paged list emitted by the view model reaches the adapter unchanged. It should also confirm that the view model comes from the activity container's ViewModelProvider, so the activity and fragment share one instance.